The menu classes use meaningless names: screens live in a class called `c`, and rendering calls are overloads like `a.Code`, `a.Code_4`, `a.Exceptions`. Tests and game code that touch the menus are hard to read. The menu classes and their methods and fields need descriptive names, with no change in behaviour.

Today the screen table and screen constants such as `HEADER_MENU`, `QUIT` and `SETTINGS` sit on `c`, which extends `a`. `a` holds the builders and helpers, and they are all overloads of a few names. So `Code(screen, index)` returns item state, `Code(settings, 2, 1)` sets a value, `Code_4` moves focus, `Code_5` reads a value, `Code_6` reads an on/off flag, and `Z_2` is the focus index. You can only tell these apart by arity and argument types. In this test, `a.Code(..., 5)[2] & 1` is opaque. I'm renaming `c` to `MenuData` and `a` to `MenuRenderer`, and giving the overloads descriptive names, such as `getState`, `setValue`, `setFocus`, `show` and `focusIndex`. That way the call sites say what they mean. A thin wrapper over the old names would leave the confusing overloads in place, so I'm not doing that.

Every reference has to move together: the menu-building code in the data class, plus the Quit, Menu, MenuRules, Room, Play and NewGame tests. Any other callers of `a` or `c` still need a look. Splitting the overloads is the risky part. Each call has to map to the right new name by its arguments, because a mix-up could still compile under a different signature. No logic changes. The existing tests, such as greyed "more games", quit ending the MIDlet, and the focus and value limits, should still pass unchanged except for the renames.